The GraphQL model classes call terse single-letter helpers like c(0), yb(), b(...) and c(), which makes the flat-buffer read and serialization code hard to follow. Each model also carries a redundant a() accessor that only returns getId(). Make these models readable and drop the duplicate accessor.

Today getId() reads slot 0 through c(0). The serializer a(FlatBufferBuilder) brackets its work with yb() and yc(), writes the id string with builder.b(...), opens the table with builder.c(1), writes the reference with builder.c(0, offset), and returns builder.c(). The same name c means three different operations depending on arity, so a reader cannot tell them apart. I want to switch to the descriptive equivalents used across the other models in this change: getString, beginOperation/endOperation, createString, startObject, addReference and endObject. The slot indices and the field count of 1 have to stay exactly as they are, because the parser and getter depend on index 0.

The public a() only returns getId(), and the sibling models drop theirs too. Callers of a() on this class probably exist somewhere, so I still need to find them and point them at getId(). The existing comment about builder.c(1) should refer to the new name. A round-trip test should confirm that serializing and then reading the model gives the same id, including when the id is null.